The birth-date picker code in the user registration fragment stores the picker in a generic dialog-fragment variable and then casts it back to the date picker type just to link the text field. This is noisy and fragile. The picker should be typed as what it is, with no cast.

When the birth-date field is clicked, onClick builds a DatePickerFragment but keeps it in a DialogFragment variable. It then casts it back to DatePickerFragment to call linkTextView with _editTextBirthDate, and finally shows it through the activity's support fragment manager under the "datePicker" tag. The cast only exists because the variable is declared with the wider type. It cannot fail today, but it hides intent and would be easy to break if the construction changed.

I'll declare the local as DatePickerFragment and call linkTextView directly. show() should still resolve, since DatePickerFragment is presumably a support DialogFragment; that needs a quick check. With no other use of DialogFragment in this file, its import becomes unused and goes too. Behaviour stays the same: the same field is linked and the same tag is used. The one thing worth confirming in a test or by hand is that tapping the birth-date field still opens the picker and writes the chosen date into the field.